When saving a bean from an edit page fails partway, for example when a hook before the save throws because a constraint is violated, the transaction that was opened stays open. Nothing ends it, so the next unit of work on the same DAO manager inherits a half-done transaction. A failed save should end its transaction and still pass the original exception up to the caller.

Right now BeanPage.onSuccessFromBeanEdit calls getDaoManager().begin(), then beforeSave(), the generic DAO save, afterSave() and setMessage(), and only then commit(). If any of those throws a RuntimeException, commit is never reached and nothing rolls back, so the transaction stays open on that DaoManager. I'll wrap everything after begin in a try block. On RuntimeException it calls rollback() and rethrows the same exception, so callers and the framework still see the real failure and no wrapper replaces it. I'm catching RuntimeException rather than Throwable, so errors keep their current path. The return of getReturnPage() stays outside the try.

The test belongs in ExampleAppIT, even though that class mostly talks to the running app over HTTP. This one works directly on objects. It subclasses EditItem so that beforeSave throws an IllegalArgumentException, injects a fresh DaoManager, and asserts that the same exception type comes back out. Then it checks that the transaction really ended: saving a new Item through getGenericDao() outside a transaction should now throw IllegalStateException. That relies on the DAO refusing to work with no active transaction, which I still need to confirm in DaoManager. The class comment should also say that not every test goes over HTTP.